Several Robolectric test classes spell out fully qualified class names inside method bodies instead of importing them. In this test, for example, each call to shadowOf on the activity is written as org.robolectric.Shadows.shadowOf(...). The same pattern shows up elsewhere with java.util.Calendar, android.view.View, android.app.Activity and similar names. It makes the tests noisy and harder to scan, and it is out of step with the imports each file already has. I'd like these references to use ordinary imports and short names, with test behaviour left exactly as it is.

In this test class, every time I need the shadow of the activity I write org.robolectric.Shadows.shadowOf(act). It happens for getNextStartedActivity in the image-picker test, again in the category-select test, once more for receiveResult in that same test, and again for the multi-select tag test. The file already imports most of what it uses, including ShadowToast, the R class, ItemOptions and MultiImageSelectorActivity. So these inline package paths stand out. They make long assertion lines longer and hide what the test actually does.

Nothing is broken here. The problem is purely readability and consistency. The same habit runs through sibling test classes. The hotel base spells java.util.Calendar, android.view.View and android.os.SystemClock in full. The account-safety test writes android.app.Activity in a parameter type. The view-flipper test casts to android.widget.ImageView. The message-center test calls cn.cyrenia.mcd.xmpptool.ChatTestState and android.os.Looper by full name. I want to sweep all of these in one pass so the tests read the same way.

For this file, the simple option is an import of org.robolectric.Shadows, with each call then reading Shadows.shadowOf(act). I could instead use a static import of shadowOf. That would read more tersely, but I'd have to check it doesn't clash with any shadowOf the test already has statically imported or inherits from InfoTestBase, and that still needs a look. The plain class import can't collide that way. It also keeps the same call form at every site, so I'll go with it. I'm placing the new import at the end of the existing import block rather than re-sorting the block, which keeps the edit small.

The main risk is a name clash. If the file or its base class already brings in something called Shadows, or another View, Calendar or Activity, a short name could resolve to the wrong type or fail to compile. In this file no other Shadows appears to be imported. In the other files I need to confirm that each newly imported simple name, such as View, Activity, ImageView, Looper, Calendar and ChatTestState, isn't already imported or shadowed by a nested type. Where a file already imports a name, I should reuse that import instead of adding a duplicate.

There is no behaviour to pin down with a new test, because the change is only about how references are written. The check is that every touched test class still compiles and the existing suite passes unchanged. That includes the tests that look for MultiImageSelectorActivity, InfoCategorySelect with cateId i4 and a two-element array, and InfoSelectMuti, plus the calendar tap and popup tests in the other classes.